The registration screen is out of step with the code it depends on. The address row for BrimeTix, the helper that fills in the terms-and-conditions text, and the authentication view model's loading signal are now reached under different names and locations. The fragment still uses the old ones, so it no longer lines up with them. I want the fragment brought back in line so the project builds and the screen behaves exactly as it does today: same address lines in the same order, same translated terms text and link handling, and the same loading indicator.

Right now the fragment builds the "Address" row by filling a LinkedHashMap with address1 through address4 and postcode, each wrapped in RegistrationBrimeTixRow.FieldValue. It then passes a RegistrationBrimeTixRow.Value carrying the country and county ids into the row. The row's constructor now takes RegistrationBrimeTixRow.AddressModel as its default value, and its ValidatedField is typed on it too. The nested per-line wrapper is probably called Address now, so both the map's value type and the outer value need the current nested names. I keep the LinkedHashMap, because its insertion order is what puts address1 first and postcode last, and the comment depends on that.

The terms text is set in setTranslations through the free function bindTermsAndConditions, imported from the registration package. That helper now lives as an extension on the view in app.rx, so I switch the import and call it on termsView with the same model, resources and bus::post arguments. I'll still check that the extension handles a null translations model the way the old function did, since setTranslations accepts a nullable model.

In the lifecycle setup I observe authenticationViewModel.loading. The view model now calls this isLoading, so only the property reference changes. The `isLoading == true` check stays, so a null value still hides the loader. I could add typealiases or deprecated shims to keep the old names compiling, but that leaves two names for one thing. Pointing the caller at the current names is simpler and changes no behavior.

A test should pin down that the address row is built with the five keys in order and the country fields carried through. It should also check that the terms TextView receives the translated text and that clicks still post to the bus, and that the loading indicator shows on true and hides on false or null.